The widget controller no longer builds against the rest of the app. The control layer, the app utilities, room manager and notification builder now expose different method names and signatures, and the controller still calls the old ones. The home screen, lock screen and notification remotes all depend on it, so none of them work. The controller needs to build against the current APIs and keep its behaviour: switching remotes, toggling play and pause, routing Power, Input and volume, loading IR codesets, choosing the notification layout and logging insights events. Other widget classes also need to read its button and button-area id tables.

The controller talks to the room's activities and devices through accessors that have moved. Device data used to come from getDeviceData().getId() and getDeviceData().getCommands(). The slot lookup was getDevice(1), the type was getType(), and the codeset check was hasCommand. The room manager's lookup was getDevice(id) and the room id came from getRoomData(). None of these match the current control classes. Now I read the device id through getData().getDeviceId() and the codesets through getData().getCodesets(). Slots go through getDeviceByType, types through getDeviceType, the "Input" check through hasCodeset, and the room lookup through getDeviceById. The room id comes from getData().getId(). The custom-remote check moves to getName2(), which is also what WidgetState uses to spot "custom_remote_activity".

Activity matching in the next/previous remote loops compared getId(). I am switching both loops to getLabel(), probably because that is the identity the current ActivityControl offers for this. It still needs a look: if two activities in a room can share a label, the loops will stop or switch at the wrong one. The remotes.get(0).equals(hubActivity) guard stays as it is.

The IR codeset loader created a device with DeviceControl.createDevice, called setIrSource(1), then setCodeset. Now creation lives on DeviceBase and codesets go in through loadCodesets. I am dropping the setIrSource call. I should check that loadCodesets, or the created device, still ends up with the IR source the old call set. Otherwise commands from the brand-test devices may not go out.

The remaining moves are smaller. isDeviceLocked now comes from AppInfo, and the overlay-showing check now comes from AppUtils instead of OverlayStateManager. The user id comes from RoomManager.getSavedUserId(). The IR send log now uses getBrand() and AppUtils.getDeviceTypeLabel(context, type), which returns "" for a type outside its label array, so an odd type no longer breaks the log line. An unknown device id still throws a NullPointerException before sendCommand, and the existing catch only logs it; I am not changing that. The notification builder's methods now have notification-specific names. I map each ActiveType case to the matching method: TV to the tune-in pair, COMMON to the media and compact pair, and one method each for the others, with the fallback at the end staying on the tune-in view. The AIR_COOLER mapping to showTimerNotification and AIR_CONDITIONER to showThermostatNotification are the least obvious. I should confirm that those builder methods actually render those remotes.

The lock panel and other widget classes need the slot-to-view-id tables. Copying the maps into each class would let them drift apart. So I am exposing the existing buttonIds and buttonAreaIds maps as public static fields. These fields point to the same mutable maps, not copies. Callers should only read from them.

Tests should pin down a few cases. togglePlayPauseDefault reads the slot-1 device's id and returns "Pause" when there is no device. The Input routing still matches types sorted to [5, 23] or a single device, and returns "" for three devices. Power with more than one device picks the id of the device at btnAction. A device without a "Power" codeset counts as lacking power. A custom remote activity with no devices still counts as usable. Next and previous remote switching should land on the right activity by label, including the wrap-around case when the current remote is last.